The native SoundTouch pointer field on APPSoundTouch is called `handle`. That name is too generic: it doesn't say it holds a native pointer, and it reads like any other handle. Rename it so the name makes its native role clear. Voice-change processing in the presenter must keep working exactly as it does now.

The presenter creates an APPSoundTouch. It passes `soundTouch.handle` to the static natives `native_setPitch` and `native_setSpeech`. Later, on a pool thread, it passes the same field to `native_processFile`. The field is being renamed to `nativeHandle` in APPSoundTouch, so every reader of `handle` here has to follow. These three call sites are the ones in this file.

I'm keeping the static-native-plus-raw-handle style and only renaming the field. I'm not wrapping the calls in instance methods. That would be a bigger API change and is out of scope. The rename also has to reach the JNI side. If the C code reads or writes the field by name through a field ID, it must be updated too, or it fails at runtime rather than at compile time. Any other Java users of the field still need a look. A smoke test should confirm that a non-zero pitch still produces a processed output file through `native_processFile`.